The equals methods in GPSData, in its nested GGAData, StatusInfo and IMUData classes, and in BasestationData call canEqual with a redundant (Object) cast on this. The cast is noise: it draws IDE and linter warnings and makes readers wonder whether it changes which overload is picked. I want these calls cleaned up so the code reads plainly. Equality behaviour, including symmetry with subclasses, must stay exactly as it is.

Each equals follows the same pattern. It checks identity, then checks the type with instanceof and casts. Then it asks the other object, not this one, whether it can equal us, through other.canEqual((Object) this). After that it compares the fields one by one: timestamp, gpsQuality, battery_level and roll with null-safe equals, and the doubles in BasestationData with Double.compare. The comments in GPSData and BasestationData give the reason for asking from the other side. A subclass that narrows canEqual can refuse a plain parent instance, and that keeps a.equals(b) and b.equals(a) in agreement. Widening this to Object adds nothing, because canEqual probably already takes an Object parameter, since it is called with an Object argument. I still need to confirm that each class has only that one canEqual signature. If the class declared an overload with a narrower parameter, dropping the cast could switch which method the call binds to.

The fix is just to pass this directly in all five places. I keep the comments and the field comparisons untouched, because they explain behaviour that does not change. I am not replacing the canEqual scheme with a getClass() comparison. That would change how subclasses are treated, and this task is only a cleanup. A test should check that equals stays symmetric and reflexive for each class. It should also show that a subclass overriding canEqual still refuses a plain parent instance in both directions, and that equal field values still give equal objects.